In the web view screen, the private helper that resets the loading overlay's hide callback is named `LoadingRunnable`. The name is capitalised like a class and reads like a noun or field, so callers look as if they are constructing something. It should be renamed to a lower-camel-case verb that says what it does, with no change in behaviour.

The helper takes the pending `mLoadingRunnable` off `mLoadingRoot`'s queue with `removeCallbacks`, then assigns a fresh lambda that sets the overlay to `GONE`. It is called in two places. One is the show path, before the 10000 ms fallback hide is posted. The other is the hide path when less than 500 ms have passed, before the `500 - time` delayed hide is posted. The comment at the show call already says it "replaces mLoadingRunnable and takes the one posted earlier off the queue". Yet the name `LoadingRunnable()` reads like a type or a constructor call and hides that it both cancels and replaces. I considered merging the cancel and the post into one method. I'm not doing that, because this task is a pure rename and the two callers use different delays.

I rename it to `renewLoadingRunnable`. "Renew" covers both the removal and the reassignment. I update both call sites and leave the body untouched. The method is private, so callers elsewhere are unlikely, though a quick search for the old name across the project is still worth doing. There is no behavioural change, so existing show and hide timing tests, if any, should still pass unchanged. There is nothing new to pin down beyond the code compiling.